On the joystick screen, a pause that is not followed by a stop (for example, when a dialog or partial overlay appears) leads to the engines being started a second time on resume while the first set still runs. The screen's sound pool is also never freed when the screen is destroyed. Engines should run once, and sounds should be released with the screen.

Right now `onStop` calls `stopEngine` and `onResume` calls `startEngine` every time. The two callbacks do not pair up. After `onPause` with no `onStop`, the engines are still alive, and the next `onResume` starts them again on top. That probably leaves duplicate worker threads or connections running. Separately, the SoundPool built in `onCreate` is never released. Nothing tears it down when the activity goes away, so its native resources leak on every screen instance.

I could move `startEngine` into `onStart` to mirror `onStop`, which is what the driver screen does. Here I keep the call in `onResume` and skip it when `isProgEngineRunning` already says the engines run. This relies on `stopEngine` clearing that flag and `startEngine` setting it, which I still need to confirm. I also fix the `onStop` comment. Then I add `onDestroy`, which calls `soundPool.release()` after `super.onDestroy()`. `onCreate` is the place that builds the pool, so `onDestroy` is the matching place to free it. A test should check three things. A pause and resume without a stop keeps exactly one engine set. A stop and restart rebuilds the engines. Destroying the screen releases the pool.